The field that holds whether Aero should be disabled during a streaming session is called `readyFlag`, and the name says nothing about that. Readers of the resolution-flag handling in the screen message handler are misled. The name should match its purpose, with no change in behaviour.

At present, `ScreenActivity` reads the "aero_disable" intent extra. "on" or "off" sets `aeroFlag` in `resolutionFlags` and stores true or false in `readyFlag`. Any other value clears the flag bit again. Later, `ScreenMessageHandler` passes `readyFlag` to `StreamerService.setDisableAero` when bit 4 is set. "Ready" suggests a connection or readiness state, and the handler also calls `screenView.setReady(true)`, so the two are easy to confuse. I am renaming the field to `disableAero` in both files and fixing the bit comment in the handler to match. It is a pure rename, so a grep for other uses of `readyFlag` across the project still needs doing before I call it complete.

While in that block I am also renaming the unclear locals `custom1`, `custom2` and `custom3` after the extras they hold. The intent extra keys stay the same, so callers are unaffected. A test should confirm that "aero_disable"="on" still reaches `setDisableAero(true)`, "off" reaches `setDisableAero(false)`, and any other value skips the call.